The consent screens tests for a user in a GDPR country do not follow the path a real user takes. They fetch the panel answer themselves and hand the keyed prompt straight to a preferences screen. That shows a screen reacts to a prompt it is given. It does not show that signing in brings up the terms screen, or that a later screen's own request brings up the ad-network consent screen. I want these tests to sign in through the sign-in screen and reach each consent screen through the app's normal navigation, so a break anywhere on that route makes them fail.

Today `answerPanel` builds a `MainPreferencesActivity`, calls `GET panel` directly and passes the keyed object, such as `force_terms` or `force_ad_consent`, into the screen's `onKeyExists`. The tests then check which consent screen that started. `europeanUser` registers the user, calls `signIn(auth)`, sets a German address and returns the session. The panel call and the key checker are glued together by the test itself, so the class comment's claim that the server's answer "reaches a signed-in screen" is arranged by the test rather than checked.

The gap is in what the tests cover. If the server stopped attaching the prompt to the answers a screen actually requests, or a screen stopped running its key checker on those answers, these tests would still pass. To close it, the prompt has to arrive on a request the app makes on its own.

So I will drive the sign-in screen. A helper opens `LoginActivity`, types the username and "secret123" (the password `europeanUser` registers with) into `txt_username` and `txt_password`, and clicks `btn_login`. It then follows the started intents, using the existing `startedScreen`, from the login screen to `SplashActivity` and on to `MeetNewFriendsActivity`, and returns the grid home built from that intent. The first test then expects `ForceTermsActivity` to be started by that grid rather than by a hand-fed screen. Another option is to keep calling `onKeyExists` on some other activity, but that bypasses the same step the tests should cover. Because sign-in now happens through the UI, `europeanUser` drops its `signIn(auth)` call. It still sets the address with the registration session before the user signs in, since the server probably needs to know the country when it decides on the prompt. The class comment needs rewording to match.

The ad-consent test is the tricky case. It accepts the terms and answers the marketing mail question over the backend before signing in, so the grid probably has nothing to ask at that point. The ad-consent prompt is then expected on a later screen's request. I reach that screen the way a user would: tap `action_search_criteria` in the grid's header, pick the row labelled with the `SearchCriteria` string from the popup, follow the intent to `SearchCriteriaActivity`, and expect that screen to start `AdConsentActivity`. If the grid itself started a consent screen first, the test would presumably still find the search screen only if navigation isn't blocked. Whether that path holds should come out when the test runs.

To pick from the popup I reuse `HomeHeaderTest.pickFromPopup`, which taps the row of the latest popup menu showing a given text. It is package-private in `com.obvaria.jmatch`, and this test lives in `com.obvaria.main`, so the method has to become public. The imports change as well: `MainPreferencesActivity` is no longer used, and the login, grid, search-criteria, `EditText` and `HomeHeaderTest` imports are needed.

The tests should pin down three things. After a real sign-in, the grid home launches the terms screen, and its agree button reads "I agree". With terms and marketing mail already settled, the search criteria screen launches the ad-consent screen. Declining there finishes that screen. The existing checks that follow each consent screen, such as the server-side state after agreeing or declining, stay as they are, so the only thing that changes is how each screen is reached.